The trade detail screen talks to its fragment manager, fragment transactions and drawer layouts through calls with single-letter names such as b(), i(), o(), L(), t(), C() and K(). Nobody can tell what a given line does without looking it up, which makes this code hard to review or change. It is probably also tied to one specific build of the support library. The screen should use the normal public method names of those classes, and its behaviour must stay exactly the same: page switching, hiding and showing of fragments, state-loss-tolerant commits, and drawer handling on back press and on destroy.

Right now this activity builds every fragment change as fragmentManager.b() followed by calls like i(flId, fragment, tag), w(fragment), L(fragment), t(fragment) and G(...) with four animation ids, then o() to commit. The page-switch method also calls fragmentManager.e() after starting the transaction and g(tag) to find an older instance. The drawer code does the same kind of thing: C(Gravity.END) with d(Gravity.END) on back press, K(Gravity.END) to open the menu, h() to close it, and D(mMenuLayout) with g(mMenuLayout, false) in onDestroy. The surrounding comments explain the intent, but the calls do not, so readers depend on those comments.

The fix is to say plainly what each call is, based on its arguments and the comments around it. b() starts a transaction, so it becomes beginTransaction. i(id, fragment, tag) adds, w removes, L shows and t hides. G with four fade ids is setCustomAnimations, e() is executePendingTransactions, and g(tag) on the manager is findFragmentByTag. The commit has to be commitAllowingStateLoss, not plain commit. These switches can run from callbacks after state is saved, and the change must not begin throwing in that case. On the drawer side, C(int) and D(View) are the two isDrawerOpen overloads, d(int) and g(View, boolean) are the closeDrawer overloads, K is openDrawer, and h() is closeDrawers. The name g means something different on FragmentManager than on DrawerLayout, so I resolve each call by its receiver and argument types, not by the letter.

I considered leaving the calls and adding a comment to each one, but that leaves the code hard to read and does nothing about the tie to one library build. I also don't want to restructure the fragment logic while doing this. The aim is a one-for-one rename with the same call order. That includes keeping executePendingTransactions after beginTransaction, and keeping currentFragment assigned before the commit, because the refresh button and connection callbacks rely on seeing the new page right away.

Some cases need care. In the first helper, an already-added fragment is removed rather than shown, and that must stay remove even though it looks odd next to the show-based helper below it. The lookup by class-name tag has to stay a tag lookup, so the container never holds two instances of one class. The back-press path checks the END drawer first and closes it if it is open, and only when it is not open does it fall through to the search-layout check, and that order has to survive. In onDestroy, the close passes false, meaning no animation, and that argument has to be kept.

The same kind of call appears in other classes: the quote-list fragment's child switching and drawer, the main activity's permission check and drawer, and the analysis fragment's tab callbacks (f() for position, k() to select). All of them need the same rename, or the code base ends up half readable and still depends on the short names. The rest of the project still needs a look for more of these calls.

For tests I would pin behaviour, not names. Switching from one page to another should leave the old fragment hidden and the new one added under its class-name tag, or shown if it was already added. Any older instance under that tag should be removed first. currentFragment should equal the target right after the call. A switch made after onSaveInstanceState should not throw. Back press with the END drawer open should close it and do nothing else.